In the schedule table, the variable holding the stop-name column width is called `zeroDP`. It actually holds a fixed 80dp width converted to pixels, not zero. The misleading name invites mistakes when someone adjusts the table layout, so it should say what the value really is.

When the schedule table builds each row, it converts 80dp to pixels with TypedValue.applyDimension against the display metrics. The result goes into a TableRow.LayoutParams whose height is WRAP_CONTENT, and that is applied to the stopName TextView. The comment already explains that this is a fixed column width and that long stop names are ellipsized instead of widening the column. Only the local is called `zeroDP`. The name probably dates from a 0dp-plus-weight approach and now contradicts both the value and the comment.

I'm renaming it to `stopNameWidth` because it describes the role and not the unit. A name like `eightyDP` would go stale if the width changes. The variable is local and used only in the LayoutParams constructor, so the rename touches just those two spots and layout behaviour does not change. No test is needed beyond confirming that the build passes and the column still renders at 80dp.